The profile job test covers only changing the nickname. It never edits the personal introduction, so nothing checks that saving the intro works, or that saving it leaves the nickname just set in place. A save that drops or resets other profile fields would go unnoticed. The job should also cover editing the intro from the profile screen and confirm that the server keeps both the intro and the nickname.

Right now EditProfileJobTest opens ProfileActivity and taps the nickname row. It types a new name in ModifyNicknameActivity and checks two things: that Account.user(token) holds "Anna" as nickName, and that after a pause and resume the profile shows "Anna". The intro editor never runs. I want to carry on in the same test after the nickname step rather than write a new one. Then the account already has a changed nickname, and the intro save has something it could clobber. A fresh test would only prove that the intro gets stored.

I'll tap container_introduction on the profile and build ModifyPersonalProfileActivity from the profile's next started intent, the same way the nickname editor is reached. Then I type into edt_profile, tap tv_save, and wait until the editor is finishing. That is probably the sign the server call has returned, but it's worth confirming that the activity only finishes after a successful save. After that I read the user back from the server and compare nickName and personalProfile together as one list. A failure then shows both values at once. Checking the stored values on the server is enough here, so I won't re-check what the profile screen displays for the intro. The class doc comment gets one added clause for the intro step.